The shared item view holder names its setters with odd numeric suffixes: setText2 for plain strings, setText3 for spannable text, and likewise setImageResource2 and setTextColor2. Callers across the adapters and presenters must remember which suffix matches which argument type, which is confusing and error-prone. I want these helpers to carry their natural names, with the two text setters told apart only by argument type, and every caller updated so the build stays green.

ItemViewHolder exposes setText2(int, String), setText3(int, SpannableStringBuilder), setImageResource2 and setTextColor2. Each looks up the view with findView, calls the matching TextView or ImageView method, and returns this. The suffixes carry no meaning beyond telling the two setText variants apart. Java overloading does that already, so I can rename both to setText and let the compiler choose by argument type. Nothing in the bodies changes. I am not adding wrapper methods that keep the old names, because that would leave two names for each operation. It is better to update every caller in one pass.

In this adapter the normal item sets the name and tips text, and the remind-time text is set in two places: the dialog's onSelection and the branch that restores a saved hour. All of these pass String values, so each call resolves to the String overload. One edge case needs a look: a call that passes null, or a type that fits both overloads, would become ambiguous. The calls I can see pass concatenations, toString() results or array elements, so they are fine. InvestmentAccountAdapter, ChooseTypePresenter, TravelSheetAdapter and PieChartCatelogCashAdapter need the same rename. The remaining modules still need checking for setImageResource2 and any other leftover callers. A test, or a compile check, should confirm that Spannable text keeps its styling and plain text still renders.